A wall stream today shows only the single post: its status, link card, images and files. Anything else the stream shares, such as links, videos, courses, tags, polls, groups, events, badges and leaderboards, is dropped. Users cannot see those items or open them. Tapping a shared poll, event or course should open its screen with the right ids.

Right now listFromJson reads the "post" object into one WallPost, attaches its images and files, adds it, and returns a one-item list. Every other array in the stream JSON is ignored, so the adapter has nothing to draw for shared items. The content classes for each kind already exist, and I expect their field names to match the JSON keys the server sends. So I can have Gson deserialize each array element straight into its class instead of writing a hand parser per kind the way the post is handled. I pair each key with its class in two parallel arrays: "links" with WallLink, "videos" with WallVideo, "courses" with WallImage, "tags" with WallTag, "polls" with WallPost2, "groups" with WallMedia, "events" with WallAudio, and "locations" with WallLocation for badges and leaderboards. I append the items after the post, in that key order. A missing key returns null and is skipped.

The mapping from JSON name to class is odd, so I document it in the method comment. I should check that each class really extends WallBase for the cast, and that the adapter renders and wires clicks for each type. The test should click the post's shared poll, event and course. It should assert the launched activity and the extras: pollId and acadId, event_id and type, and courseId.